Tidy the test host's dialog lookup so it is easier to read. Right now it spells out fully qualified Android context class names and wraps the unwrapping loop across lines. The goal is the same behaviour, picking the topmost shown dialog belonging to the current activity, expressed more readably.

Right now topDialog walks ShadowDialog.getShownDialogs() from the last entry back to the first. For each dialog it follows getBaseContext() through ContextWrapper layers until it reaches an Activity or a context that is not a wrapper. It returns the first dialog that is showing and whose owner is either not an Activity or is activity(). Nothing about that logic is wrong. The only friction is the fully qualified android.content.Context and android.content.ContextWrapper names, which make the loop spill over two lines. I'll import both classes and keep the loop on one line.

Behaviour has to stay identical. The loop condition, the isShowing check and the owner comparison all stay as they are. The new imports should not clash with anything already imported in this file, though I should still confirm that. No new test is needed. The existing dialog tests should keep passing. Alongside this, the test helpers get a small cleanup that shares the connection-opening code between get and body.